The full main menu has no way to bookmark the page you are on. Today it offers Settings, History, Save page, Exit, Find in page and Reset page. Bookmarks can be browsed and edited elsewhere, but adding the current page means going the long way round. The menu should get an "Add bookmark" row, placed right after "Save page". Tapping it should close the menu and open the add-bookmark screen, with the active tab's title already filled in. From there the user can edit the title and choose a folder to save the bookmark into.

OperaMenu builds its rows from fixed MenuRowSpec arrays. There is a compact set, the fullItems set and a tabletItems set. Clicks go through one onClick chain keyed on ViewIds: savePageItem posts MenuEvents.SAVE_PAGE, favoriteButton checks FavoritesFragment, and so on. No entry in fullItems points at bookmarking, so the row is simply missing. The fix is one more MenuRowSpec in fullItems, placed after savePageItem, plus a new branch in onClick.

For the row I plan to use LayoutIds.itemTypeBookmark as the icon and LayoutIds.bookmarks_add_title as the label. Both probably exist already for the bookmark screens, so the wording will match what the user sees there. I also need a ViewIds.addBookmarkItem id (the test refers to it as "add_bookmark_item"). Other files probably need to change to supply it, and that still needs a look. I'm keeping this to the full menu and leaving the compact and tablet sets alone. Those are trimmed lists, and I don't want to widen them without reason.

For the click, I could post a dedicated MenuEvents constant and let some listener build the screen. But the add screen already exists as AddToFragment, and its newInstance takes a title. So the direct route is to post a PathResolver wrapping AddToFragment.newInstance(dataSource.getActiveTab().getTitle()), then post a MenuVisibilityEvent so the menu goes away. I'm assuming whatever consumes PathResolver on the bus shows the fragment it carries; that needs a look. One edge case: getActiveTab() must not be null here. I'm leaning on the fact that the favoriteButton branch already calls it the same way. The URL isn't passed in, so I expect AddToFragment to read it from the active tab itself; that also needs checking.

Tests need two updates. MainMenuTest asserts the full row text list, so it must now expect "Add bookmark" between "Save page" and "Exit". BookmarksTest should do the whole flow: open the menu on example.com and click the add_bookmark_item view. Then it appends " home" to the prefilled title, taps the "News" folder, and checks that News now holds "example.com home" first, before the existing entry, with the URL http://example.com/.